The trajectory code still routes its null checks, its rounding, its vector copies and its colour conversions through small helpers with opaque names under `a3` (`f_2.e`, `e_2.g`, `d.G`, `d.p`, `d.u`, `d.x`). Nobody can tell from a call site what these do, and the same pattern runs through the game activity, the suppliers and the bundle helpers. I want these calls to use the standard Kotlin runtime and Android APIs, so the code reads plainly and is easier to maintain. Simulation and trail colouring must behave exactly as they do now.

Today the `Trajectory` constructor checks `bola` and `agujeros` with `a3.f_2.e` and checks `trazo` with `a3.e_2.g`. It sizes the step arrays with `a3.d.G(500.0f) + 1`. `simulate` seeds and carries vectors forward with `a3.d.p`. The colour blender splits and rejoins colours with `a3.d.u` and `a3.d.x`. From how they are used, `f_2.e` is a parameter null check that takes a name, `d.G` rounds a float to an int, and `d.p` copies a vector. `d.u` and `d.x` turn a packed colour into a four-component vector and back. None of that is visible at the call site, and that is the whole problem.

The other files in this sweep already map these calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. So I use `Intrinsics.checkNotNullParameter` for the argument checks, including the `<this>` check on `v1` inside the hole-pull loop, and `MathKt.roundToInt` for the step count. `roundToInt(500.0f)` is 500, so `CONTAR` stays at 501. That keeps the comment about index 0 holding the starting state true. For the copies I call `Vector.copy`. I still need to confirm that `math.Vector` exposes a `copy` that makes an independent component array, the way the current helper evidently does. If it shares storage, `simulate` would mutate earlier steps, because it adds the acceleration into `v1` in place.

`trazo` is an int, so a plain null check makes no sense for it. `a3.e_2.g` probably rejects the zero value of an int-coded enum. I keep that as an explicit `trazo == 0` test that throws `NullPointerException("trazo")`, so callers see the same exception type and message they would get today. I'd rather not swap in a different exception here, since that would be a behaviour change hidden inside a readability cleanup.

For the colours there is no ready runtime helper to swap in. I add two private static methods next to `blendColor`. One builds a float vector of alpha, red, green and blue from `android.graphics.Color`. The other rebuilds the int with `Color.argb`, rounding each channel. The blend weight is clamped to at most 1 and used as w and 1 − w, so each mixed channel stays between the two source channels and within 0–255. That means no extra clamping is needed.

There are a few edge cases to respect. The single-hole case builds `colorHole2` as a one-component vector of `Integer` 0. That is fine only because it is read only when `holeCount > 1`, and I leave it alone. When the holes are closer than 0.01, both blends can apply. The comment already says this, and the second blend overwrites the first, as before. The remaining `a3` references elsewhere in the project need the same treatment so nothing is left depending on the old helpers. The activity's holders and the suppliers are moving to `Lazy` and `Function0` at the same time.

Tests should check the following:
- The colour conversion round-trips: converting any colour to channels and back returns the same colour.
- `blendColor` returns the ball colour unchanged when far from both holes.
- At a quarter of the gap, `blendColor` gives a 75% hole-colour mix.
- `CONTAR` equals 501.
- Passing null for the ball or holes throws with the Spanish parameter names.
- A `trazo` of 0 throws.
- After `simulate`, editing one velocity step does not change the one before it, which confirms the copies are independent.